Every plugin test that drives the headless client repeats the same setup by hand. It points user.home and lanvitix.home at the test's temporary folder, starts the program, and afterwards shuts it down and restores the properties. It also renders a frame to a PNG and reads it back. The copies have already drifted: property order, where settings live, and how pixels are counted all differ between tests. I want one shared way to start, query, render from and close the test program, so tests stay short and always clean up the same way.

Today FirstPersonPluginTest keeps a static RuneLite and a saved userHome. In @BeforeAll it sets user.home to the @TempDir folder and lanvitix.home to a "settings" subfolder, then calls RuneLite.start(true). In @AfterAll it calls shutdown(), clears lanvitix.home and restores user.home. It has its own render() that writes frame.png into the temp folder through the "render" command and reads it with ImageIO. It reaches Client and ClientThread through program.getInjector().getInstance(...). BingoTilesPluginTest, LanvitixTasksPluginTest and LanvitixBoostTimersPluginTest each carry a near copy of this, with try/finally in place of lifecycle hooks and two separate pixel-counting loops.

The need is plain duplication, and the copies are already drifting. The Bingo test sets user.home before lanvitix.home, while the Tasks and Boost Timers tests do it the other way round. FirstPersonPluginTest alone nests settings under "settings". A new test written from any one of these could easily forget to restore user.home, and that would leak into every later test in the same JVM. So I am putting the lifecycle in one AutoCloseable helper in net.runelite.client. It saves user.home, sets both properties to the given folder and starts the program. Its close() shuts the program down, clears lanvitix.home and restores user.home. It also offers execute, get(Class) over the injector, render(), and a static count for pixels of an exact 0xRRGGBB colour. I add restart() too, which shuts down and starts again on the same settings folder, for tests that check persistence.

I could have made an abstract base test class or a JUnit extension instead. But the tests use two shapes: a per-class program held in a static field, and a per-method program. A plain AutoCloseable fits both. The per-method tests use try-with-resources. This test keeps @BeforeAll and @AfterAll, with start(home) and close() in them. Making it per-method would start the client once for every test and would lose the login done up front.

There is one behaviour change here. This test's settings folder moves from home/settings to home itself, because the shared helper points lanvitix.home at the folder it is given. The @TempDir is static and belongs only to this class, so settings still start empty. frame.png now sits next to the settings files, which the other tests already did, so a name clash looks unlikely. I still need to look at whether anything in First Person reads a path relative to "settings"; probably nothing does. In the Tasks test, count used to scan only the top-left 300 by 200 pixels. It must keep that bound by passing a subimage to the shared count, because otherwise labels elsewhere in the frame could change the result.

In this file, the helper's render() replaces the private one, and program.get(...) replaces the injector lookups in onClientThread, forwardWalksThePlayer, controlsNeedFocusAndAFreeViewportCentre and the skybox check. The imports of File, ImageIO and RuneLite go away. The assertions themselves stay the same: the gold 0xDBB86F bar at (17,30), the sky at (260,100), the sleeve at (100,320) and the grey 0xAEB8C2 bar.

No new test is needed for this refactor. The existing tests should pass unchanged, because their pixel and camera assertions are the real check that startup, render and property handling behave as before. If anything gets pinned, it should be that user.home comes back to its original value after close(), and that lanvitix.home is cleared. I would also want restart() exercised by whichever test first uses it.